The Retrofit client setup refers to HTTP client and logging classes by short, unclear names instead of the standard OkHttp ones, so it is hard to read, hard to maintain, and out of step with the rest of the networking code. Its base URL is also fixed, so the app cannot be pointed at a different shop backend. The client should keep its current body logging and timeouts, and take its address from the app's backend setting.

Right now the private constructor builds a logging interceptor at body level and an HTTP client through short, unclear names: a w built from w.a_2, with an interceptor added and three timeout calls of 120, 120 and 80 seconds. It then builds Retrofit against a hard-coded "http://shop-api.example/web/". I am rewriting this against okhttp3 directly: HttpLoggingInterceptor with Level.BODY, and OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout and writeTimeout. I read the three old calls as connect, read and write in that order, so the values stay 120, 120 and 80. That mapping is probably right, but I should check it before I rely on it. Other classes are moving to the same okhttp3 imports, so this keeps everything consistent.

For the address, I pass the existing literal through Backend.url(...), the same helper the new service factory uses. The literal then acts as the default, and the configured backend can replace it. One catch: this client builds Retrofit once, in its constructor. It reads the address at that moment and will not follow a later change, unlike a factory that rebuilds when the URL differs. A test should check that the level is BODY, that the three timeouts are right, and that the base URL is whatever Backend.url returns for the literal.